The project XML export writes the document's caption into the relative-path locator and into the destination locator, which is built from the resource locator text plus a separator. These locators should identify the document by its description, so exported projects point at the right entries when read back.

In this export method, ProjectXmlExporter builds two locator elements, relativePaths and destination. Both are tagged with an xml-namespace attribute and filled from getDocument().getCaption(). For destination the caption is appended to resourceLocatorText with a separator from the strings table. A caption is a display label, while the path and destination locators need the document's description. When the two differ, or the caption is user-facing text, the exported locators name the wrong thing. The fix is to read getDocument().getDescription() in both places and leave the element names, the attributes and the way the groups are assembled untouched.

Both locators have to switch together, or the relative path and the destination would disagree. I should check how the document fills in its description. If the description can be null, setText would write an empty element and destination would end in "null", so that case needs a decision. A test should export a document whose caption and description differ, then assert that both locator texts use the description and that destination starts with the locator prefix and separator.